On the user info ("个人信息") screen, two things go wrong. When the activity is recreated from saved state (for example after rotation), the screen comes back with no views, image options or click listeners set up, so nothing works. And when a save fails, either with a server error or a network error, the progress dialog keeps spinning over the error toast. The screen should work after recreation, and a failed save should close the progress dialog so the user can retry.

In onCreate, init() only runs when savedInstanceState is null. On recreation the layout is inflated by setBaseContentLayout, but none of the views, image options or listeners get bound. The screen looks right but is dead. The content is rebuilt on every create, so binding has to happen every time too. I'll call init() unconditionally. I still need to check that init() doesn't start network work or do one-time setup that would misbehave if repeated.

In the async result handler, the success path goes on to new Login().execute(""), which probably owns the progress dialog from there. The two failure branches, a server error message read via JUtil.GetErrorString(result, "msg") and a generic network error, only show a toast and leave the iOS-style progress dialog open. I'll call DialogHelper.closeIOSProgressDialog() before each toast. A test should rotate the screen and confirm its controls still respond. It should also simulate a server error and a network failure and check that the dialog is closed and the toast appears.